The widget preview misbehaves in two ways. Every time the preview is refreshed, another layout-change listener is attached to the parent view, and none of them are ever removed. Over repeated refreshes these pile up, each re-applying the height cap on every later layout, which wastes work and keeps stale closures alive. Separately, if the configured corner radius has no matching card or border drawable, the background ends up blank instead of using the default 8 radius. The preview should cap its height once per update and always show a valid background.

Right now, when the parent's height is not yet known, WidgetPreviewView defers the height cap by calling addOnLayoutChangeListener with a lambda. There are three such places. Each checks whether view.height exceeds dpToPx(40) plus limitMaxHeight and, if so, rewrites the layout params. A comment at the first site even says each call adds another listener and that they all apply the same cap. That is the problem. Nothing ever detaches these listeners, so each preview update leaves one more behind. All of them fire on every later layout of the parent, and each one holds whatever limitMaxHeight it captured. So they are not necessarily identical, and an older, smaller cap can win over a newer one.

The deferral is only meant to act on the next layout pass, once real dimensions exist, so the listener should remove itself when it fires. A Kotlin lambda has no handle to itself to pass to removeOnLayoutChangeListener. I'll switch to an anonymous object implementing View.OnLayoutChangeListener and call view.removeOnLayoutChangeListener(this) first in onLayoutChange, then run the same cap logic. Another option is to keep a field with the current listener and remove the previous one before adding a new one. That needs extra state and still leaves a listener attached permanently. A one-shot listener fits the intent better. Removing it during dispatch is fine, because View copies its listener list before iterating. Setting layoutParams inside the callback will request another layout, but the listener is already gone, so that cannot loop.

One edge case: if the first layout after adding the listener still gives a height under the cap, the listener is gone and won't re-check later. That matches the branches that cap immediately when the height is known, which also check only once. Later updates will add a fresh listener anyway. I'll apply the same treatment to all three sites, keeping their existing variable names, maxExtra2/maxHeight2 in two and maxExtra/maxHeight in the third, so the behaviour change stays limited to detaching.

The background fix is independent. getIdentifier doesn't throw for a missing name. It returns 0. So the existing try/catch fallback to R.drawable.bg_card_radius_8 and R.drawable.bg_b_r_8 never triggers when bgRadius has no drawable. setImageResource(0) then just clears the image. I'll map a zero result to the same defaults with takeIf { it != 0 } and keep the catch for genuine exceptions. This applies only when folderType isn't "circle", as today.

Nothing outside these blocks needs to change for the listener fix. Other callers that add layout listeners elsewhere in the project may have the same pattern, and they probably deserve a look, but I'm leaving them alone here.

A test should refresh the preview several times along a path where the parent height isn't yet known. It should then check that, after a layout pass, no listener from this class remains on the parent. Triggering further layouts should not reset the height. The cap itself should still land at dpToPx(40) plus limitMaxHeight when the measured height is larger. For the drawables, a config with a bgRadius that has no resource should produce the radius-8 card and border drawables instead of an empty image.